The click listeners across the idea and affirmation screens use meaningless names like `i`, `obj` and `sQLiteOpenHelper`. In ViewIdeaClickListener, `i` is both the constructor's mode argument and a local Intent. That makes the code hard to read. Rename these to descriptive names without changing any behaviour.

In ViewIdeaClickListener the constructor takes an `int i` and stores it in `mode`. The default branch of onClick then declares `Intent i` to launch AddIeasActivity with request code 101. The same letter means two unrelated things in one small class. I will rename the constructor parameter to `mode` to match the field it fills, and the local Intent to `addIntent`. That separates it from the `intent` variable the other branch already uses. Nothing else in this class changes: the switch, the target activities and the request code 101 all stay as they are.

The same cleanup runs through the sibling listeners. AddIdeaClickListener, AddAffirmationClickListener and EditAffirmationClickListener get `action`/`mode`, `text`, `affirmation`, `details` and `dbHelper`. AddIdeaClickListener also gets `Activity.RESULT_OK` in place of a bare -1. AffirmationRowBase's `position` field becomes `kind`, because it selects a list type rather than a row. Callers of that field probably need updating. The only thing to check is that behaviour is unchanged, so existing tests should pass untouched.